The notification code calls the event bus through short, unclear method names (b(), c(), d()) to get the default instance, register, unregister and post. Nobody can tell which is which, and misreading them could break Firebase token delivery. It should use the bus's normal readable API.

Today the AndroidNotificationManager constructor calls EventBus.b().c(this), and onApplicationWillTerminate calls EventBus.b().d(this). The Firebase messaging service posts InstanceIdTokenReceived with EventBus.b().b(event). The context and comments suggest these are the default instance, register, unregister and post. Because the letters are opaque, b() as "get default" is easy to confuse with b(event) as "post". I want getDefault(), register, unregister and post, so the lifecycle reads plainly. The ActivityContextHolder registration and its null-out stay as they are.

I also need to check that the EventBus dependency on the classpath really exposes those names. The other call site in FirebaseMessagingService changes together with this one, and InstanceIdTokenReceived needs a proper class in the events package. A test should check three things: the manager receives an InstanceIdTokenReceived posted after construction, it stops receiving events after GameActivityOnDestroyCalled, and registering twice does not happen.